When an unlock is processed and the cache check decides the current cycle should end, the unlock action still goes on to start the woo timer, record the unlock time, and fire ON_LOAD_TIER_1. That means work is scheduled and a tier-1 load is triggered for a lifecycle that has already moved on, which can produce spurious loads and misleading timing data. After the cache check has ended the cycle, the remaining unlock steps should not run. When it has not, the steps should run as they do today.

Right now unlockAction builds a CompositeActionImpl from five steps run in order: EligibleUnlockAction, CacheIsValidAction, StartWoo, RecordUnlockTime, and the trigger for ON_LOAD_TIER_1. The composite runs each step in turn and has no notion of the lifecycle state changing partway through. When CacheIsValidAction ends the cycle (probably by firing an event on triggerStateMachine that moves the lifecycle out of ELIGIBLE_UNLOCK), the last three steps still execute against a cycle that is no longer eligible. The timer starts, the unlock time gets recorded, and a tier-1 load is fired when none should be.

I could teach CacheIsValidAction or the composite to stop early, but CompositeActionImpl belongs to the statefulj library and has no way to short-circuit. Putting the check inside each downstream action would spread one rule across three classes. It is simpler to wrap each later step in a small guard that reads lifeCycle.getState() and only delegates while it still equals UnlockLifeCycleStates.ELIGIBLE_UNLOCK.getName(). The guard lets RetryException from the wrapped action's execute propagate through its throws clause, so that import is needed. The two leading steps stay unwrapped, because the cache check has to run in every case.

The guard depends on the state being updated synchronously by the time CacheIsValidAction returns. If that transition is asynchronous or deferred, the check passes and nothing changes, so I still need to confirm how that action ends the cycle. I also need to make sure the lifecycle really is in ELIGIBLE_UNLOCK while the composite runs on the normal path. Otherwise every step would be skipped. Tests should cover two cases. When the cache check ends the cycle, StartWoo, RecordUnlockTime and the ON_LOAD_TIER_1 trigger must not run. On the normal path, all three must still run in order.